The compose screen still calls shared component helpers by names that the components file no longer uses for the script-label lookup and the glyph preview. It should call them by their current names, so the screen builds again and both work as before.

Right now the screen builds its target list by running each entry of `scripts` through `ComponentsKt.scriptLabel(newCounts, resolver, script)` and pairing the label with the script. It draws the header preview with `ComponentsKt.GlyphPreview(fields, typeface, 64, composer, 384)`. The shared helpers now go by `languageName` and `CharacterGlyph`. Other screens are being moved onto renamed helpers too, such as `rememberSettings` and `modelCard`. So this file simply has stale references. I would rather point the calls at the new names than keep the old ones as forwarding aliases, because aliases would leave two names for one helper that can drift apart. I still need to check that the renamed functions keep the same parameter order and the same changed-flags convention, so the 384 mask and the size of 64 still line up.

The preview call has to stay exactly where it is in the composition. The comment says the preview box closes right after it and the later q(true) closes the header column. Moving it would place the title label and the Draw button inside the wrong group. I also need to search the rest of the project for leftover uses of the old names. A test should check that each script in the picker gets the same label as before and is paired with its own script code. It should also check that the preview still renders at size 64 with the selected typeface.